Paying the rest of a wallet top-up by saved card on the MPG screen never finishes. The card payment is submitted, but nothing acts on the submit's result, so the payment is never confirmed and the flow stops with an error. A successful submit should go on to confirm the payment with the dynamic password and cvv2 the user entered, keep the returned invoice, and show the confirm result on the screen. A failed submit should reach the screen as well.

StateCollector dispatches on `kind`, and any kind without a branch throws IllegalStateException. The MPG card submit (probably MpgSubmitter) collects through kind 17, which has no branch, so the submit result goes nowhere. I'll add a kind 17 handler. `first` is the MpgViewModel and `second` is the MpgSubmitRequestBody. On Success, I store the PaymentSubmitEntity id as `vm.invoiceId`, using `orEmpty` so null data doesn't crash. Then I call `confirmPaymentCoroutine` with that id and a PaymentConfirmRequestBody built from the body's pin and cvv2. Its states already go to `y` through MpgResponseCollector2 kind 1. Any other state is emitted straight to `vm.y`, so errors reach the screen the same way confirm results do. Loading passes through that path too.

Putting this in the collector follows how the other kinds route states, instead of adding a one-off path in the view model. `confirmPaymentCoroutine` is private in its file, so it has to become internal. The fragment also needs work. The dynamic password field has to feed `viewModel.n` as the pin, the card spinner has to open the origin card sheet, and a pay or OTP request that waited on a key fetch should resume only while the key is fresh. A test should cover the whole path: a 20,000 top-up with 5,000 in the wallet, the 15,000 left paid by saved card with the OTP as password, and the top-up completing.